The payment flow tests in PayJobsTest check titles, prices and dialog text, but they leave no visual record of what the user actually sees. Four screens matter here: the pay sheet on the standard page, the pay sheet with WeChat selected after the questionnaire, the rules popup on the home offer, and the retention popup shown when leaving an offer page. A layout regression on any of them can slip through while every text assertion still passes. Each of these tests should save a named screenshot of the screen at that moment, so reviewers can inspect the payment UI.

Each test in PayJobsTest drives a real activity under Robolectric. It opens a pay sheet through paySheet(page), or waits for the latest showing ShadowDialog through await, and then checks strings such as "年卡", "￥168.0￥298.0", "限购一次" and "领取并开通". Nothing is captured, so the only evidence of how these screens look is the text of a few views. The project already has a Screens helper in com.lanbetra.relationship. I expect it exposes snap(activity, name). I still need to confirm its exact signature and whether it renders attached dialogs or only the activity's window.

The plan is one import and four calls, each placed right after the UI element becomes visible and before anything dismisses it. In the standard-page test the snap goes directly after paySheet(page) returns. In the questionnaire test it goes after the WeChat option is clicked, so the selected payment method shows, and before submit fires the "请安装微信客户端" toast. For the two popups it goes after await returns the showing dialog, because later clicks on imgClose or pay_submit_txt close them. I pass page rather than the dialog's window for consistency. Whether the popup ends up in the image depends on how Screens.snap composes windows, and that still needs a look. Names follow a testName-element pattern, such as "buyingOnTheStandardPage-paySheet", so files stay unique and traceable to their test.

I am not adding snaps everywhere or making them assertions. This is documentation output, and the existing checks remain the pass/fail criteria. One risk is that snap throws or changes state, which would break tests that pass today. Running the suite should confirm that all four tests still pass and that four distinct image files appear under the expected names. If the popups come out missing, snap needs dialog support rather than moving the calls.